The update-server client is hard to read and maintain. Its endpoint interface uses unclear single-letter annotation types, and the API factory wires up HTTP, converters and call adapters by hand through cryptic internals. It should be expressed through the ordinary Retrofit API, with the same three endpoints and query parameters, so the code can be understood and changed safely.

Today ServerApi declares getVersionInfo, getEntryUrl and getUpdateInfo with annotations named i.c.d_2 and i.c.p, whose meaning is unclear from their names. They are probably a GET and a query-parameter marker. Each method takes SerNo, Version and Channel and hits a V1 path. Alongside it, LotteryServer.createApi builds the service by hand. It makes its own HttpUrl, checks that the base URL ends in a slash, assembles converter and call-adapter lists, turns eager method validation off, and creates a Proxy itself. I'm replacing the annotations with retrofit2.http.GET and Query, keeping the paths and parameter names exactly as they are, so the requests should not change.

The interface and factory have to move together, since the new annotations only mean something to a real Retrofit instance. Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory covers what the manual setup did, and the builder also rejects a base URL without a trailing slash. The build setup probably needs the retrofit, gson-converter and rxjava2-adapter artifacts, which is worth checking. A test should use a mock server to confirm each method's path and its three query parameters, and that the response is parsed into a ResponseWrapper.